The login screen binding classes, including the landscape QR-code login layout, no longer compile against the data binding runtime the project now uses. They call view-mapping and root-tagging routines with signatures the base binding class does not offer, and they declare an override of the field-change callback whose parameters are in the wrong order. They also lack the variable-dispatch and full-invalidate methods that the base class requires. Every one of these classes should build cleanly against that runtime and work as before: same views, same click callbacks, same first-bind behaviour.

This class builds its view array with mapBindings(root, 9, sViewsWithIds) and registers itself with root.setTag(R.id.dataBinding, this). It also declares onFieldChange(int localFieldId, int fieldId, Object object) under @Override. The base class in the runtime we build against expects a different onFieldChange signature, (int, Object, int). With the old order the @Override fails to compile. Even without the annotation, the base class would never call this method. The class also has no concrete setVariable or invalidateAll, both of which the base class requires. There is already code that resets mDirtyFlags to 0x8L and calls requestRebind, but it is not an invalidateAll override.

I will move to the runtime's forms. mapBindings now takes the binding component and an includes argument. This layout has no included layouts, so I pass null there. setRootTag(root) replaces the hand-written tag, which leaves the tagging details to the base class and should keep DataBindingUtil.getBinding(root) working. I will reorder the onFieldChange parameters. The method still returns false because nothing is observed. invalidateAll uses the same 0x8L flag as the existing reset code, so a full invalidate dirties exactly what the first bind does.

setVariable sends BR.fragment, BR.activity and BR.clickUtil to the existing setters. It casts each value to LoginApiQrCodeFragment, MainActivity or ClickUtil, and returns false for any other id so callers can tell the variable was not taken. A null value casts cleanly and reaches the setter as null, which the setters probably already handle. A value of the wrong type for a known id would throw a ClassCastException, which is the usual contract. I need to import BR for the ids.

The same problems affect the sibling login bindings: the intro binding in both orientations and the API form binding. The API form's setVariable routes BR.viewModel to a no-argument setViewModel(). The portrait intro binding also reads ViewDataBinding.SDK_INT for its tooltip check, and that has to become getBuildSdkInt(). Tests should check three things. getBinding on the inflated root returns this instance. setVariable accepts each of the three ids and rejects an unknown one. invalidateAll followed by executePendingBindings reattaches both click callbacks.